If a download is stopped and then started again right away under the same key, the second request fails. The new listener hears only a pause, or the file comes out empty or missing, because the stopped download is still winding down. Restarting a download straight after stopping it should give a normal completed download with the right file content, and only that one event.

Right now `addTask` looks up `TASKS` by key. If any task is there, it only attaches the listener, even when that task has `stopped` set. So a quick stop and restart hands the new listener to a dying task, which then reports `onPause`. Even if a fresh task did get queued, the old worker would still do harm as it winds down. Its stopped branch deletes `part` and removes the key from `TASKS`. Its `IOException` path deletes `part`, and `finish` removes the key without checking anything. Each of these would hit the new task's entry or its part file. Opening `FileOutputStream(part)` also truncates, which would wipe bytes the new task has already written.

My fix is to let a stopped task no longer count as running in `addTask`. Every cleanup by the old worker then checks `TASKS.get(key) == task` first, so it only touches state it still owns. When the task is already stopped as it opens the stream, I open the file in append mode so nothing gets truncated. The old task still posts `onPause` to its own listeners. I chose identity checks over locking because they are small and local. The test should stop a download, restart it at once, and assert that the only event heard is "completed" and that the file content is correct.